The analyzer's installed-app scan is out of step with the rest of the app and can crash. It should read and write its cache under the same external storage location that the APK scan and the result screen use. It should recognise the app's own packages by the same check the other scanners use, so they get the same type. And it should not fail at startup or when no app is currently being analysed. Until this is fixed, the analyzer's app list can fail to load.

InstalledAppScanTask builds its cache directory from AppUtils.getStorageRoot() plus "/avl/cache". The other scanners and AnalyzerDetailActivity build their paths from AppUtils.getExternalStorageDirOrNull(), so I move this task onto the same helper and the paths agree. It also marks its own packages with appType 2 through AppUtils.isKnownPackage, while ScanTask uses AppUtils.isAvlPackage. I switch to isAvlPackage so both scanners tag the same set of packages.

There are two crash paths. First, doInBackground(Object... voids) casts the array to Void[] before calling scanAll. The array AsyncTask passes in is probably a plain Object[], and that cast throws ClassCastException before any scanning starts. scanAll probably ignores its argument, so I pass null rather than trying to build a typed array. That needs a quick check in scanAll. Second, in both result-matching loops the condition that marks an entry with status -1 calls currentApp.getPackageName() directly. When no app is being analysed, currentApp is null and this throws NullPointerException. I guard with currentApp == null. A matching package with no current app then counts as "not the current app" and gets -1. That is the meaning the surrounding comment describes, so I keep the check in place instead of skipping the loop.

Tests should pin four things. A scan starts and finishes without a ClassCastException. A scan with a null currentApp sets status -1 on matching entries. The cache directory resolves to the same base path that ScanTask and AnalyzerDetailActivity use. A package that passes isAvlPackage should also come out with appType 2.